I can remove vertices that no element references, but I can't find out how many there are without modifying the geometry. I need a read-only way to get the number of unused vertices on an element set. Then callers, such as a topology or cleanup report, can show or check the count before deciding whether to clean up.

Right now removeUnusedVertices builds a boolean array of length m_numVertices inline. It walks every element's m_data and flags each index it references, then tags the unflagged vertices with tag 2 and calls removeMarkedVertices. That flagging loop is exactly what a count also needs. I'll pull it out into a private helper that returns the used array, call it from removeUnusedVertices, and add a public getNumUnusedVertices that counts the false entries. I'm keeping it as a separate array pass rather than reusing tags. Setting tag 2 to count would leave side effects on the vertices, and a getter shouldn't mutate state. Recomputing the array on each call is cheap enough.

The edge cases come straight from the existing logic. A vertex referenced only by boundaries, or by nothing at all, still counts as unused, because only elements are scanned. A set with no elements reports all m_numVertices as unused. A test should check a closed solid like a cube returns 0. It should also check that adding a stray vertex gives 1, and that after removeUnusedVertices the count is 0 again.